The user status chooser fragment hides the soft keyboard after a search through an opaque helper, `c_2.a`, whose name says nothing about what it does. Replace it with a clearly named keyboard utility that other screens can share, so the search behavior stays the same but readers can follow it.

In `UserStatusChooserFragment`, the editor action handler for the search field does three things. It re-enables loading on `scrollListener`, calls `viewModel.searchByWord()`, and then calls `c_2.a(binding.searchInput)` before returning true to consume the action. Judging from the call site, and from how the comment consumer pairs `requestFocus` with the `b` variant, `c_2.a` probably hides the keyboard. The name is unclear, though, and the `g.a.a.c_2` import is meaningless to anyone reading the fragment.

I will switch to `KeyboardUtils.hideKeyboard(binding.searchInput)` and replace the import. `SearchMovieFragment` and `DetailActionObserver` need the same swap, and `CommentActionConsumer` moves to `showKeyboard`, so every call site ends up on one named helper instead of a mix. `DetailActionObserver` uses `c_2.a.a` rather than `c_2.a`, so I still need to check that the new `hideKeyboard` matches the old behavior for each call site.

The search flow and the true return value stay as they are. A test should check that submitting the search action triggers `searchByWord`, hides the keyboard, and returns true.